The home list fragment talks to its list adapter, pull-to-refresh layout and utility helpers through short, unclear names such as `y()`, `i0`, `Z`, `K()`, `e_2.j` and `ih.h_2`. Nobody can tell what a call does without digging through the libraries, so the screen is hard to review and easy to break. Other feed fragments are being moved onto the readable public names of the same libraries. This fragment should do the same, with the same behaviour: loading, paging, header, banner insertion, empty view, click handling and logging.

Right now the fragment drives three libraries through terse names. It uses the quick adapter: `l(headerView)`, `y()` for the backing list, `i0`/`j` to replace or append a page, `g(index, item)` to insert, `K()` for load-more state, `H(position)` to look up an item, `D()` for the header count, `e(...)`, `q0` and `m0` for clicks, and `g0`/`t0` for the empty view. It uses the smart refresh layout through `Z(listener)` and `c()`, with a listener built from `ih.h_2` whose callbacks are `c` and `d`. It also calls utility helpers such as `NetworkUtils.c()`, `ToastUtils.y` and `e_2.j(f4.l_2.h(e))`. The logic itself is fine. The problem is that none of it can be read.

I want each terse call to become the library's public name for the same operation, with the logic left alone. The adapter calls map to `addHeaderView`, `data`, `setList`, `addData`, `loadMoreModule`, `getItem`, `headerLayoutCount`, `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setEmptyView` and `isUseEmpty`. The refresh layout gets `setOnRefreshLoadMoreListener` and `finishLoadMore`, and the listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. For the load-more callback I keep `onLoadMoreRequested()`. For refresh I keep `onRefreshRequested()` plus the `home_refresh` analytics event. The click handlers take `BaseQuickAdapter<*, *>` and the functional interfaces `OnItemClickListener` and `OnItemChildClickListener`. The helpers become `NetworkUtils.isConnected()`, `ToastUtils.showShort` and `LogUtils`. The page log call is the least clear one. It reads like serialising the paging result and writing it to the debug log, so I plan to express it as `LogUtils.d(GsonUtils.toJson(e))`, but I should confirm that the old helper really was a plain debug log.

I am not wrapping the adapter in a new abstraction or rewriting the paging flow, even though the repeated `forEachIndexed` refresh loops invite it. The sibling fragments are getting the same one-for-one renaming. Keeping them parallel makes the whole set reviewable side by side, and a pure rename carries little risk of changing behaviour.

Edge cases need care where the mapping is not just cosmetic:
- `refreshItemAt` adds the header count to the data index before calling `notifyItemChanged`. `headerLayoutCount` has to be the header offset, or payload refreshes will hit the wrong row, because this fragment does add a header view.
- The banner copy goes in with `addData(bannerPos - 1, itemData)`. This must be the positional insert overload, not the list append.
- Turning off the empty view through `isUseEmpty = false` has to match the old `t0(false)`.
- Both click handlers keep their `?: return` after `getItem(position)`. The video fragment uses `getItemOrNull` instead, and I should check whether `getItem` can throw on an out-of-range position rather than return null here.
- Failed loads still end with `finishRefresh` using the load-more module and `setLoadMoreState(it1, 3)`, and the null-data branch keeps ending the footer spinner.

Beyond this file, the imports change to the real package names. The other feed fragments, dynamic, dynamic feed and video recommend, need the same treatment. Any shared helpers such as `finishRefresh`, `setLoadMoreState` or `finishRefreshWithPaging` probably have parameter types that must match `loadMoreModule` and `RefreshLayout`, so I'll check their signatures.

For testing, the first check is that it compiles, since every renamed call must resolve to a real member. Behaviourally, a test or manual check should confirm several things. Pull-to-refresh reloads page one and logs the event. Scrolling loads and appends the next page and stops the footer. Remark-name and strike-up events refresh the correct row when a header is present. On the gender-1 recommend page with more than five items, the banner copy lands at `bannerPos - 1`. The empty view stays hidden, and tapping items or child views still works, including the offline toast.